The chat row's send-status display drives its loading spinner through unclear single-letter calls (e() and d()), and other screens do the same. The loading animation should start and stop clearly as a message moves between sent, failed and sending. This matters so the spinner behaves reliably and the code stays readable.

Today BaseChatItemLayout switches on the send status. For 0 and 1 it calls e() on loadingView and hides it. For 2 it shows the view and calls d(). Case 1 also shows resendView, and case 2 hides it. From how the other screens use the same view, e() is cancel, d() is play and c() is the is-animating check. None of those names says so. I want the animation view's readable API: cancelAnimation, playAnimation, isAnimating, loop and addAnimatorListener. Hiding these calls behind a local wrapper would only add another layer.

The same renaming is needed in PullRefreshHeader, ShangfenLoadingController and OrderWatingTopView. All of them should change together so no caller is left on the old names. The null checks and visibility order in this class stay as they are. Case 2 still dereferences loadingView without a check, and case 1 does the same with resendView.

A test should open a chat and send a message, then check the sending row's loading view is visible. It should then make the IM server unreachable, send again, and check that the resend view appears on the failed row.